The four margin layout parameter fields on DisplayAds are called paramsOne, paramsTwo, paramsThree and paramsBottom. These names say nothing about what each one lays out. Anyone reading the margin code or the tests has to trace the addView calls to learn that they belong to the 50 companion image, the 250 companion image, the text banner and the banner container. The fields should have names that say which view each controls. Behaviour and margin values must stay exactly as they are.

DisplayAds keeps four MarginLayoutParams. paramsBottom is a FrameLayout.LayoutParams used when the vertical banner LinearLayout is added to the root, with gravity taken from SdkConfig.bannerAlignment. paramsOne and paramsTwo are picked in the image-adding loop depending on whether the path is path50 or path250. paramsThree goes with the TextView banner. MarginLayoutThread and MarginAdjustThread set their margins in two cases. When there is room, the margins are zero, and the bottom alignments put screenSize/17 on top with 10 on the right. When room is short, the three children get screenSize/40 on top and the container gets screenSize/32. The names hide this mapping, and "paramsBottom" is misleading: it holds the container's params even for top alignments.

I'm renaming the fields after what they lay out: companion50Params, companion250Params, textParams and bannerContainerParams. Keeping the old names and adding comments would help less, because every use site in both margin threads and in the tests would still read as numbered slots. The fields are package-private, so the rename touches DisplayAds, both margin threads and DisplayAdsTest. I'll look for any other reference to the old names before I finish. No values, conditions or alignment strings change. In MarginLayoutThread the container margins are reset to zero before the bottom-alignment check, just as before.

The existing tests already pin the behaviour. One asserts screenSize/40 on the 50 companion's topMargin. The other resets the container margins and, after a landscape configuration change, expects screenSize/32 on the container's topMargin. They only need the new names. If they still pass, the rename changed nothing in behaviour.